After logging out from the profile screen, pressing back on the sign-in screen can return the signed-out user to the main screen that sat beneath the profile. Logout should leave only the sign-in screen, so that back cannot reach any signed-in screen.

Right now the logout confirmation calls FirebaseAuth signOut, starts AuthenticationActivity with a plain intent, and calls finish(). The existing comment claims this keeps back from returning after logout. finish() only removes ProfileActivity, though. Whatever opened the profile, probably the main screen, stays in the task under the sign-in screen. Back from sign-in therefore lands on a signed-in screen with no user.

I could try finishing the activities below one by one, or use finishAffinity, but adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent clears the whole task in one step, however deep the stack is. I still keep finish() and the slide transition, and I rewrite the comment to match. In ProfileTest, the test should check that the next started intent targets AuthenticationActivity, that both flags are set (masking so other flags do not matter), that the current user is null, and that the profile is finishing.